The area pickers in AnXinMeiFragment and UpgradePermissionXiaoYaoFragment still cast every item of a province's city list to CityEntity before reading its area list. The casts clutter the selection code and leave type checking to runtime. The county list should be read directly from the province's cities, with the behavior unchanged.

When the county label is tapped, AnXinMeiFragment takes the selected province. For a special area it uses the first city. Otherwise it uses the city at adapter.getPosition(2). It then reads getAreaList from that city. Each lookup wraps getCityList().get(...) in a CityEntity cast, which suggests the list did not carry its element type. I expect ProvinceEntity.getCityList to now hand back typed CityEntity elements, but I still need to confirm that. If it does, the casts are redundant and the CityEntity import is unused.

The fix is to drop the casts and the import and leave the selection logic alone. The isSpecialArea branch and the position indices stay exactly as they are. UpgradePermissionXiaoYaoFragment repeats the same pattern in several places: the county label listener, and the province and city branches of the selection listener. I fix them all together so no cast is left behind. A test should check that choosing a special-area province lists the first city's areas, and that other provinces list the areas of the city at the remembered index.